The Hilt fragment base classes, such as Hilt_BadgeNotificationSettingBottomSheet, depend on helpers with meaningless names like _1oB and _2sG. This makes the attach checks and the inflater wrapping hard to follow. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In Hilt_BadgeNotificationSettingBottomSheet, onGetLayoutInflater passes the super inflater and the fragment to _2sG.A09. onAttach calls _1oB.A00 on componentContext and clears sameActivity when the result differs from the activity being attached. So _1oB resolves the activity behind a context wrapper and also acts as the fragment's component holder; sibling classes declare fields of that type. _2sG wraps the inflater for the fragment. I'll rename these to FragmentInjectionHolder and FragmentInflaterWrapper. That is a rename only, not a reworking of the calls.

A rename only holds together if it reaches every reference at once. That means imports, the volatile component field types in the siblings, and the static calls. Related helpers like _0vL and _1hv get names in the same pass. The method names A00 and A09 stay as they are. The build is the main test. A quick fragment reattach check can confirm the same-activity assertion still fires only for a different activity.